The layout code still goes through the old generic tree API: page-header setup takes a generic tree node, and measures are attached with the old child-adding call. The paragraph-format and child-list types have since been renamed. Bring this layout base class in line with the renamed API so it compiles and behaves as before.

In ScoreLayoutBase, setupPageHeader takes a TreeNode and then calls setKind and setName on it. Where measures are flushed, a target is attached with addChild when getParentNode is null, and a fresh StyledBox is attached to currentNode with addChild. Across the project, the level or format node type is becoming ParagraphFormat, and the child-attach call is becoming appendChild. TextRunBuilder3, StylesLoader, CaptionConverter, PathConverter and ArcShapeBuilder are moving the same way. Until this class follows, it will not build against the renamed API.

This is a straight rename, so I will not touch any logic. The parent-null guard before attaching stays exactly as it is, and pendingMeasures is still cleared afterwards. I do need to check that ParagraphFormat still offers setKind and setName with the same meaning, and that appendChild keeps addChild's behaviour. For tests, I will check that the page header gets the same kind and name, and that each measure is attached exactly once, with no extra attach when the target already has a parent.